The VpnUtils helpers open their SharedPreferences files, "app.prefs" and "vpn.prefs", with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same kind of unnamed literal shows up in other classes too. I want these calls to say what they mean, so the code is easier to read and review, with no change in behaviour.

Right now getGoogleAccount and saveGoogleAccount open "app.prefs" with mode 0, and the routine that builds client.conf opens "vpn.prefs" the same way. Android defines 0 as Context.MODE_PRIVATE, so every call already gets a private, app-only file. The literal just hides that. I'll pass Context.MODE_PRIVATE at all three sites. Since the constant's value is 0, the keys read and written ("google_acount", "ip", "port", "proto", "key") and the fallback values behave exactly as before, and no stored data is affected.

I could pull the file names into shared helpers too, but that would widen the change. This pass is only about naming literals. The same cleanup goes to the other files in this set: HTTP_OK in place of 200, Color.WHITE and Color.TRANSPARENT for the color ints, MATCH_PARENT for -1, and the VpnStatusUtils status constants for 0 and 8. Those status constants need a check that they really equal the old values. No test is needed beyond confirming that saved values still round-trip through "app.prefs" and "vpn.prefs".